Several screens, including the main screen's firmware check, the firmware update screens and the app auto-update manager, each carry their own private version-comparison routine, and the copies have drifted apart. Given the same pair of version strings, they can disagree about whether an update exists, for example on padded trailing components, whitespace or very long numbers. Every place should use one shared comparison so update prompts are consistent and the rule only has to be fixed once.

In MainActivity, compareVersions splits on dots, pads the missing parts with "0", trims each part, compares with Integer.parseInt, and falls back to string order on a NumberFormatException. The other copies differ in small ways. APPAutoUpdateManager and FirmwareUpdate2Activity use Long.valueOf, and only the latter trims. FirmwareUpdateRalmetroActivity parses as long only when a part matches one to eighteen digits. FirmwareUpdateMActivity pads with an empty string instead of "0" and compares digit runs by length after stripping leading zeros. So "1.0" against "1" is equal in most copies but greater in FirmwareUpdateMActivity. A part longer than an int overflows Integer.parseInt here and falls back to string order, while the long-based copies compare it as a number. Which answer a user gets depends on the screen.

I'll route every caller through a single static compareVersion in the existing Utils class, import Utils here, and delete the local helper. I won't keep one of the private copies and adjust the others, because that just keeps the drift going. The shared method has to settle one behaviour for trailing zero parts, whitespace, leading zeros, long numeric parts and non-numeric suffixes. A test should pin down "1.10" above "1.9", "1.0" equal to "1", leading-zero parts, padded whitespace and a mixed part like "2a". MainActivity does not check for an empty or null version before comparing, so I still need to look at how the shared method handles that case.